The puzzles view model has fallen behind the app and SDK APIs that the rest of the app now uses, so it no longer builds. Shared preferences, the view-model global storage, network state, in-app notifications, stats events and the puzzles controller have all been renamed or reshaped. Neighbouring view models have already moved to the new surface. The puzzles screen needs to build and behave as before: the timed run, the play-again flow with its offline and failure handling, restart, resignation and stats tracking. The board also needs entry points for choosing a promotion piece.

Today the view model builds its `PuzzlesController` from names that are gone. These include `sharedPrefs.puzzleDifficulty()`, the free function `difficultyInfo(...)`, `vmScope` from `app.lifecycle`, and `viewModelGlobalStorage.get(...)` with an unchecked cast. The named arguments `gameTimeMs`, `correctPuzzleTimeBonusMs` and `initialPuzzles` are gone too. Further down it uses `sdk.networkState().isConnected`, `inAppNotificationManager.show`, `StatsEvent2.ResultStatus`, `StatsEvent2.PuzzlesEnd`, `StatsEvent2.Difficulty`, and controller members like `puzzleResult`, `logMessages`, `onSquareSelected`, `isPlaying()` and `endGame(...)`. None of these resolve any more.

The cause is a wider rename across the app and SDK. The sibling view models are being moved to the same vocabulary. `CreateAccountViewModel` now uses `viewModelGlobalStorage.take`, `statsService`, `sdk.networkManager.online`, `inAppNotificationManager.enqueue` and `StatsEvent2.Status`. `MyGamesViewModel` now reaches providers and `networkManager` through `sdk`. I follow that vocabulary instead of adding compatibility shims. Shims would keep two names alive for one concept.

For the coroutine scope, I import `viewModelScope` under the alias `vmScope`. That way the many `vmScope.launch` and `vmScope.coroutineContext` uses stay untouched. Storage moves to the typed `take<List<Puzzle>>`, which drops the cast; play-again stores with `store(puzzles)`. `take` may consume the entry, but that still needs a look. For the selected flag I build `PuzzleInfo` explicitly with `index == 0` instead of calling `copy`. The puzzle request passes `userManager.stateFlow.first().user.uuid`, 30 and the difficulty positionally, then calls `await(null)`. I need to confirm that this argument order matches `getPuzzlesSingle`.

Several mappings need a closer check. The total time is now `TimeUnit.MINUTES.toMillis` of the difficulty info's `mistakesAllowed`. The name reads like a count, not minutes, so I should confirm it really carries the run length. Otherwise the clock is wrong.

Restart now calls only `restartCurrentPuzzle()`, without a prior `reset()`. I must check that the controller resets board state on its own.

Resignation gates on `controller.finish()` before `createGameEndResult(RESIGNATION)`, where it used to gate on `isPlaying()`. That only holds if `finish()` returns true exactly when a live game was ended.

`onPuzzlesFragmentStopped` now calls `endDrag()` instead of `stop()`. I should verify that this still stops the clock.

The catch block that rethrows `NullPointerException` stays as is.

The fragment-facing handlers change meaning. The paused, action, move and undo handlers become `promoteBishop`, `promoteQueen`, `promoteRook` and `promoteKnight`, and each forwards to the controller's promotion method. That means `pause()`, `showSolution()`, `takeBack()` and `redo()` are no longer reachable from here. I need to find their callers in the fragment and layouts, update them, and decide whether those actions still need a path.

`PuzzlesController` must expose `timeCorrection`, `log`, `onSquareTapped`, `endDrag`, the four promote methods, `finish` and `createGameEndResult`. `sharedPrefs` needs `getPuzzleDifficulty` and `isPuzzleSolutionShown`.

Tests should pin down the play-again flow. When offline, it should track `ResultPuzzlesStartAgain` with `NETWORK_ERROR`, enqueue a `ConnectionErrorNotification` and return without touching the loading flag. When the request comes back null or empty, the result status should be `FAILURE` if still online and `NETWORK_ERROR` otherwise, with loading reset and the play-again text restored.

Resignation while the resignation fragment is showing should track `PuzzleEnd` once and navigate with the pop action. The selected flag should be true only for index 0 unless the state is `FINISHED_REVIEWING`. A square tap outside `PLAYING` or `FINISHED_REVIEWING` should return false.